The shared helper class that our screens, billing and user-data code rely on has an unclear name, and so do its methods. At the call sites it is impossible to tell that one call draws the styled auth subtitle text, another derives a per-user hex digest, and a third makes strings usable as database keys. I want the class and its methods to have names that say what they do, and every caller updated to match. Nothing should behave differently.

Right now AuthScreenContent imports Ga.I_2 and calls I_2.g in two places. Both calls pass the string resource 2131755070 along with null, 0, null, the composer, 0 and 14. Elsewhere, I_2.o produces the purchase and subscription tokens in UserDataRepository, StateHandler, UserSyncJob and UserDataSyncTest, and I_2.L cleans the order id and the device brand and model before they are used as child keys in BillingRepository and UserSyncJob. I'm going to move the class to app.events.util.ApplicationUtils and rename g to StyledText, o to sha256Hex and L to sanitizeKey. A thin alias that forwards to I_2 would leave the unclear name in place, and any new code could keep calling it. Renaming once and updating every caller is cleaner.

In this file only the I_2 import changes, and both call sites keep exactly the same argument list, including the trailing 0 and 14. Other files still import Ga.D_2, Ga.EmptyList, Ga.n_2 and Ga.o_2, so those stay where they are. Both Java and Kotlin call these helpers as static members, so I still need to check that they remain reachable that way after the move. The tokens are stored in the database and compared later, so sha256Hex has to return exactly what o returned for the same input, and sanitizeKey has to match L. If the output drifted, existing records would stop matching. UserDataSyncTest, which compares a token built from another user's id, should keep passing once its one call is renamed. That test pins down that the renamed hash still tells one user's token from another's.